When the Korea TV chat room screen is closed, the chat service it started keeps running in the background. Leaving the room can also crash when the RongCloud IM client was never set up. Closing the room should stop its service cleanly and never crash.

Cleanup in MainFoundKoreaTVChatRoom runs inside a try/catch and only unregisters the adapter's receiver. It never stops the service started through intentChatservice, so that service outlives the screen. I will add stopService(intentChatservice) to the same try block. If intentChatservice happens to be null there, the exception is caught and printed like the others. That is acceptable, but I still need to check where intentChatservice is assigned, to confirm it holds the same Intent used to start the service.

quietRoom() calls RongCloudContext.getInstance().getmRongIMClient().quitChatRoom(...) directly. When the client has not been created, for example because the connection failed or was never made, that call dereferences null. I will return early when getmRongIMClient() is null, because without a client there is no room to quit. Wrapping the call in a try/catch would also hide real errors from quitChatRoom, so I prefer the explicit null check.

A test should cover two things. Finishing the activity should leave the chat service stopped. Calling quietRoom() with a null client should return quietly instead of throwing.